Reading a Google spreadsheet into an example set fails on two kinds of sheets. When the API returns no values, for example for an empty sheet, the operator crashes instead of producing a result. When the header row is shorter than later rows, such as a sheet whose rightmost columns have data but no header text, those extra columns are lost or break the import. An empty sheet should give an empty example set. Every column that holds data in any row should become an attribute, with a positional name when its header is missing.

Right now the operator logs `values.size()` straight after `getSheet` returns. An empty sheet probably comes back as null, so that log line alone throws a NullPointerException. `createTable` only builds a table inside its `values != null && values.size() != 0` branch, so for empty input it probably returns null. That null then reaches the `GuessValueTypes` step and whatever follows. My fix is to make the log null-tolerant, reporting 0, and to replace a null result from `createTable` with an empty example set built through `ExampleSets.from(new LinkedList<Attribute>()).build()`. Returning an empty set fits better than throwing a `UserError`, because an empty sheet is legitimate input and not a failure. I still need to check that `GuessValueTypes` behaves with zero attributes.

The second problem is in the header pass. It loops to `row.size()` of the first row. The Sheets API probably trims trailing empty cells from each row, so a header row whose last headers are blank comes back shorter than the data rows, and those columns never get attributes. I'll compute the widest row across all of `values` and loop the header pass to that count. A column past the end of the header row then goes down the same path as a blank header and gets the "Attribute N" name from its 1-based position. The same trimming means data rows can be shorter than the column count. I need to look at how the data-row code indexes cells so that short rows fill the missing values instead of reading past the end.

Tests should cover several cases. A null or empty values list should give an empty example set and no exception. A header row shorter than a data row should give one attribute per column of the widest row, with the extra columns named "Attribute N". A header row that is fully populated should keep its names as before.